The Huawei attaches interstitial adapter no longer compiles against the reworked base SDK. It reads "screen_orientation" and the express template setting through a config accessor that has since been renamed. It needs to use the current string accessor, keep the same orientation and template behaviour, and build again alongside the other migrated Huawei adapters.

The base library has been restructured. The sibling splash adapters now take config through ULConfig.getConfig() with ULTool.getString, and the splash and task APIs have been renamed. In this interstitial's init path, ULTool.getConfig("screen_orientation", "") and ULTool.getConfig("s_sdk_adv_huawei_attaches_express_inter", "1") are the calls that, under the new API, probably have to become ULTool.getConfigString with the same keys and defaults. I switch both to getConfigString rather than copying the ULTool.getString(ULConfig.getConfig(), ...) pattern used in the splash classes. The key-plus-default signature matches the existing calls one for one, so no extra import is needed and nothing else in the method moves.

Behaviour has to stay the same. "portrait" keeps its own orientation branch. Any other value, including the empty default, still gives advOrientation 2. The express template still defaults to "1". I still need to check that getConfigString returns the same default when a key is missing. A test should pin down a missing orientation mapping to 2 and a missing template falling back to "1".